Our Android test code spells out fully qualified class names inline. MainActivityTest writes android.webkit.WebViewClient in two tests, and the Screen helper writes java.util.Arrays, while every other class used in these files is imported. This is inconsistent and harder to read. Use imports and short names instead, with no change to test behaviour.

MainActivityTest already imports PermissionRequest and WebResourceResponse from android.webkit. Yet two tests, onlyMainFrameNetworkErrorsAndServerErrorsShowTheCard and linksToOtherHostsOpenInTheBrowser, declare their client variable as android.webkit.WebViewClient. Screen.bridge does the same with java.util.Arrays.fill, even though the file imports java.util.Map and java.net classes. I know of no clash with another WebViewClient or Arrays, so the long names seem unnecessary. Most likely the code was written quickly and the imports were never added.

The fix is to add an import of android.webkit.WebViewClient, placed between WebResourceResponse and EditText. In Screen, I add java.util.Arrays next to java.util.Map and shorten each use. That keeps each import block in order. I could leave the qualified names as they are, but importing matches the rest of these files. Before settling on this, I should check that neither file declares or imports another class with the same simple name. No assertions change, so both test classes only need to compile and pass as before.